The sync tests open the publish-success screen by building its intent by hand: car id, sales phone and the fragment to load are all written into the test. Nothing checks that publishing a car actually lands there with those values. The screen's binding list is also barely covered. Only one site's state ("51汽车 未绑定") is asserted, so a missing, extra or reordered row would go unnoticed.

The test should reach the success screen the way a dealer does, by saving a car from the publish form. It should also pin down every site row and its state in that list.

Today publishSucceeded signs in, builds an Intent for FragmentRootActivity with LoadFragment.PUBLISH_CAR_SUCCEED, carId 50001 and salesPhone "13800138000", and starts it through Robolectric. The screen comes out right, but the test decides the intent's contents itself. If the publish form stopped passing the car id, passed the wrong phone, or opened another screen after a successful save, this test would still pass. The second assertion on the screen then only reads the state next to "51汽车" through siteState.

I want the path to be the real one. PublishJobsTest already has the steps. album seeds the media store with pictures. form goes from tab 2 through 发车, model choice, an album photo and the commits to the details form. page plays the web page calling a bridge method. If I let the page call saleCar with status 1, carid 50001 and salesphone '13800138000', the app itself has to open the success screen. Following the form for up to 1000 ms gives me that screen. Those three helpers are private now, so they become package-private. Copying them here would duplicate a long flow that should stay in one place. Once I do this, FragmentRootActivity, Robolectric and RuntimeEnvironment are no longer used in this file, and their imports go.

For the list, one helper that reads every row beats repeating siteState per site. sites finds sync_binding_list_ListView and walks its children. For each row it takes the texts reachable from it, trims them, folds newlines into a space, and ends each row with '|'. The test then compares one string: "51汽车 未绑定|百姓网 网站维护中|赶集网 未绑定|华夏二手车 网站维护中|sohu二手车 未绑定|淘车网 未绑定|58同城 未绑定|". That pins order, count and each state at once, including the two sites in maintenance.

There is a catch. getChildCount only covers rows the ListView has actually laid out. If the screen is too short for all seven, the string is cut off and the failure would look like a missing site. I expect them to fit under the subtitle at the test screen size, and the full expected string will show it if they don't. The test also removes both bindings before reaching the screen, so every bindable site reads 未绑定, and 58同城 appears unbound too. That matches the "请绑定第三方平台账号" toast the test expects afterwards. The test name changes to say the screen lists every site.

While I'm near the row helpers, tapRow(activity, text) can hand off to a tapRow(activity, list, position) form instead of doing the click and follow itself. I still need to check that overload exists with the same click-and-follow behaviour, probably in JobSteps, before relying on it.

What the test should pin down: a saleCar success from the real form reaches the success screen with the review subtitle "车辆信息正在审核中，请耐心等待". The binding list shows exactly those seven sites in that order with those states. The rest of the test, the sync button, toast and car list, keeps working from a screen reached this way. The other callers of publishSucceeded now go through the form too, so they need a run to confirm they still settle.